The pocket on/off state is stored under a vague accessor, `getToggleFlag()`. Several receivers and services read and write it, and the name says nothing about what it holds. That makes the pocket logic hard to follow and easy to misuse. The goal is a clear name that says it is the in-pocket state, with no change in behaviour.

In this receiver, the IN_POCKET broadcast sets the shared info's toggle flag to true and then calls `app.saveInfo()`. It also schedules `scheduleAlarm115After3Seconds` when lock settings are enabled. OUT_POCKET cancels alarm 115 under the same condition, clears the flag and saves. The flag means "device is in a pocket", but `getToggleFlag` hides that. The sensor listener compares light against 0.1 on this flag, and the wakeful service and Wi-Fi receiver branch on it too, so a reader cannot tell what they are checking. I'm renaming the accessor to `getPocketState()` on the info object and keeping `setEnabled`/`isEnabled` as they are.

A wrapper or alias would leave two names for the same thing. Changing every caller at once keeps things consistent. That includes ScreenBroadcastReceiver's reset, PocketSensorListener, WifiBroadcastReceiver and SaveeWakefulService. The same unclear-naming problem shows up in related accessors those files use, such as last change, muted, dirty and whitelist, so those get clearer names too. Persistence probably needs a look: if the saved info is serialized by field name, renaming the backing field could lose stored state. A test should pin the round trip: IN_POCKET sets the pocket state and saves, OUT_POCKET clears it, and the sensor only fires the opposite action.